The toolbar include binding, the `ToolBarBinging` bean, `UnPeekLiveData` and `RecyclerViewDataBindingAdapter` no longer live in the old `cn.i4.basics` packages. The shared toolbar binding is now under `cn.i4.mobile.commonsdk`, and the rest is under `cn.i4.mobile.commonsdk.app.original`. The video album fragment's binding class still names the old locations, so the screencast module no longer builds against the shared code. It should compile against the new packages and behave exactly as before: same toolbar, same album list, same empty-state handling. The other album and document screens need the same fix.

Right now `FragmentVideoAlbumBindingImpl` spells out its types with fully qualified names in several places, and all of them point at the old packages. That covers the constructor argument for the toolbar include, the casts in `onFieldChange`, and the parameter types of the `onChange…` handlers. It also covers the locals in `executeBindings` and the static `bindList` call on the list binding adapter. Each of those references `cn.i4.basics.databinding.ToolbarStatusBinding`, `cn.i4.basics.data.bean.ToolBarBinging`, `cn.i4.basics.bridge.callback.UnPeekLiveData` or `cn.i4.basics.ui.binding.RecyclerViewDataBindingAdapter`. Once those classes are found only in the commonsdk packages, every one of these references breaks.

The cause is purely a relocation, so the fix is a relocation too. I map `ToolbarStatusBinding` to `cn.i4.mobile.commonsdk.databinding`. I map the bean, live data and binding adapter to their counterparts under `cn.i4.mobile.commonsdk.app.original`. The generic arguments have to follow as well. For example, the bar-binding live data becomes `UnPeekLiveData<ToolBarBinging>` with both parts in the new packages, while the album list stays `UnPeekLiveData<List<cn.i4.screencast.common.Album>>`. The app's own types, like `Album` and `IncludeNullPagerBinding`, keep their current references. I should check that `IncludeNullPagerBinding` still resolves from where this class sits, since the document fragment still reaches it through `cn.i4.basics.databinding`.

I could switch the file to imports and short names, but most type references in this class are fully qualified. The sibling binding classes for photo album, album detail and document follow the same convention, so I keep that style. Keeping the old packages alive with forwarding classes would also make this compile, but it would leave two copies of the same types. The casts in `onFieldChange` would then be at risk of mixing them at runtime.

The subtle part is consistency between files. The constructor passes `bindings[2]` to the superclass as the toolbar binding, so the field type declared in `FragmentVideoAlbumBinding` has to be the new `ToolbarStatusBinding` too. The layout's variable and include declarations probably need matching updates as well. Otherwise the cast in `onFieldChange` case 0 fails at the first field change. The generic casts in cases 3 and 4 are unchecked, so a mismatch there would not show up at compile time. It would only show up when a value is read. I have to make sure the view model behind `videoData` now exposes the commonsdk `UnPeekLiveData` and `ToolBarBinging`.

None of the logic should move. The slot count of 6, the case numbering 0 through 5 and the dirty bits (0x4 for the bean, 0x8 and 0x10 for the live data) stay as they are. The 0x1d0 guard on the list binding and the `bindList` arguments (`false, false, 0, false`) also stay. Only type names change. The photo album, album detail and document bindings get the same treatment, including `BaseExpandListAdapter` in the album detail setter. Further callers across the module likely need the same sweep.

For testing, a build of the screencast module against the commonsdk packages is the first gate. Beyond that, a test that inflates the video album fragment and sets a `videoData` model should check three things. The toolbar include receives the bar binding value, and the recycler view receives the album list through `bindList`. The empty-state include should also toggle its visibility when the album list is empty and loading has completed; probably visible then and gone otherwise. A change fired on the bar live data and on the album table should trigger a rebind without any class cast errors.